The function that turns incoming Seamly conversation messages into chat domain messages no longer matches the chat domain model. That model now names a message's identifier `messageId` and its sender `participant`, and an option message's question text `prompt`. The mapper still passes the old argument names, so the chat module fails to build and no conversation can be shown. Please update the mapping so that every supported message type produces the same chat message as before, with the same identifier, sender, text, read state, media content and choices.

`ConversationMessage.toChatMessage` is one big `when` over the incoming message types. Each supported branch builds a `ChatMessage`. Custom and participant messages become `RemoteTextMessage`. Images and YouTube videos become `MediaMessage`. Text-choice prompts, non-YouTube videos and call-to-action messages become `OptionMessage`. Text info and participant-joined events become `InfoMessage`. User and upload messages become `ClientTextMessage`. Every branch passes `id = this.payload.id` and, where there is a sender, `sender = ...toChatParticipant()`. The option branches pass their question as `text`, and the remote, media and option branches pass `isRead = isRead`.

The chat domain model has moved on. Its constructors now take `messageId`, `participant` and, for `OptionMessage`, `prompt`. The samples and previews in the presentation layer are moving to the same names. Until the mapper follows, the named arguments point at parameters that no longer exist and the module does not compile. The read state also looks different. Judging by how it is now reached, it is probably a function to call rather than a value to pass on, so I have to call `isRead()` where I used to read `isRead`. I still need to check where that function is declared and that it returns a Boolean.

I considered putting back the old parameter names on the domain classes as aliases, or adding secondary constructors there. That would keep two vocabularies for the same fields. The previews and samples are already moving to the new names, so renaming at the call sites is the smaller and clearer fix. The mapper stays a plain translation with no extra layer.

The logic itself must not move, and there are a few places where a careless edit could break it. The custom-message branch takes the first participant (`participants.firstOrNull()`), while every other branch looks the sender up by `payload.participant`. That difference stays. An image whose URL starts with "data:" keeps only the part after the last comma as base64. Any other image URL keeps its existing content type. Video messages split on `source == "youtube"`. A YouTube video becomes a media message with video content. Any other video becomes an option message, with the description as the prompt and one URL choice labelled "Bekijk video". The call-to-action button keeps `buttonText` as its label. The upload branch keeps the fixed "Bestand is verstuurd" text. The participant-joined info message keeps its order of checks: the introduction text if present, then the bot greeting, then "Je chat nu met" followed by the name. `ClientTextMessage` and `InfoMessage` take no read state, so I pass none to them. The types that map to `NotImplementedMessage` are left alone.

Other code has to follow the same names. That includes the option, info and client-text message items, their previews and samples, and probably anything else that builds or reads these messages. The repository's settings mapping and the authorization interceptor are being aligned with renamed domain and repository members at the same time. I should search for any remaining `id =`, `sender =`, `author =` or `text =` arguments on these constructors before building.

A test should feed one message of each supported type through `toChatMessage` and check the right subtype comes out. It should confirm that `messageId` equals the payload id and that `participant` is the one matched by id, or the first one for custom messages. It should check that an option message's `prompt` carries the prompt text, video description or call-to-action text, and that `isRead` reflects the read state. It should also cover a data-URI image producing base64 content from the part after the comma, and a non-YouTube video producing the single "Bekijk video" choice.